The task screen mishandles monthly repeats and link taps. A monthly "nth weekday" repeat gets a label such as "second" or "last" from calendar rows, which depend on the locale's first day of the week. So the second Tuesday can show as "third", and the reminder does not fire on that weekday. The monthly by-date or by-weekday choice carries over from a previously opened screen, so a stored by-date repeat can be saved back as by-weekday. Link taps in the notes do not reach the custom handler. Each screen also opens a fresh database connection and never closes the old one.

Right now onCreate opens a writable database through DatabaseHelper and assigns it to the static db field. It never closes whatever connection the last screen left there. Every launch therefore leaks a connection. The fix is to close the old one, when it is non-null, just before it is replaced. The comment above already says that db can keep a stale value when the package lookup fails, so I leave that branch as it is. The close goes only on the path where a new connection is about to take the field.

The statics reset before the mode branch include week_days_ary, week_days_str and repeat_selection_str, but not day_of_month. The comment says so outright. When a screen is left (for example by Home) with monthly-by-weekday selected, day_of_month stays false. The next screen then opens a stored row that has month_day set, and the radio buttons show day of month, but the saved row follows the stale static. Resetting day_of_month to a fixed value would be wrong too, because the edit branch restores the stored mode into the radio buttons. The reliable source is the radio button itself after the mode branch has run. So I set day_of_month from repeat_day_of_month.isChecked() at that point, which covers both the layout default and the stored row. I also update the earlier comment so it no longer says day_of_month is left alone.

The ordinal label uses Calendar.WEEK_OF_MONTH and compares it with getActualMaximum of the same field. That counts week rows, which shift with the locale's first day of week. A Tuesday on the 11th can sit in row 3 when the month starts late in the week. What users mean by "the second Tuesday" is DAY_OF_WEEK_IN_MONTH, so I switch both the get and the maximum to that field and keep the if-chain's shape. One edge case: a weekday that appears five times has a maximum of 5, so its fifth date gets "last". Because the "== 5 && < max" branch can then never hold, "fifth" is no longer produced. I write the comment to say the labels run from "first" to "fourth", plus "last".

The label has to agree with the reminder check. RemainderService compares past_week_of_month and now_week_of_month, and it needs the same switch to DAY_OF_WEEK_IN_MONTH. Otherwise a reminder set on the second Tuesday fails to match in months where the rows fall differently. That service is being changed alongside this, so I make sure both places use the same field.

The onTouchEvent method on CustomLinkMovementMethod takes an EditText. It is probably meant to override LinkMovementMethod's onTouchEvent, which takes a TextView, so as written it is an overload the framework never calls, and the custom tap handling is dead. Changing the parameter to TextView makes it an override. I still need to check that the body only uses TextView methods on widget, and consider adding @Override so the compiler catches this next time.

Tests should pin down three things. First, a stored by-date monthly row opened after a screen left in by-weekday mode shows day_of_month checked and saves its position, months_repeat, month_day and month_week unchanged. Second, a monthly nth-weekday reminder stored in an earlier month, on the same DAY_OF_WEEK_IN_MONTH but a different WEEK_OF_MONTH, fires today. Third, probably, a quick check that repeated screen opens do not leave connections open.